Every Robolectric test class builds its own Driver in a @Before method and stops it in an @After method. This is the same boilerplate copied across many classes, and a class that forgets the teardown leaks a running driver. The test harness should start and stop itself for every test without each class having to wire that up.

Today AuctionGoodsTest keeps a private Driver field. setUp creates it, grants storage permission and saves a login. tearDown calls d.stop(). The same create/stop pair appears in StoreEnterApplyTest, StoreDetailTest, StaffManageTest, WelcomeActivityTest, the MarketSteps base class, LoginTest and others. I am making Driver usable as a JUnit rule, so each class declares it as a public final @Rule field and JUnit handles the lifecycle. That is less fragile than a shared base class, which several of these classes could not adopt because they already extend or declare other things. Driver itself probably needs to implement TestRule and stop in a finally block, and that still needs checking in its own file.

One ordering point matters. Rules wrap @Before, so the driver is constructed as a field initializer and its setup runs before setUp's saveLogin and permission grant. Classes whose @Before did nothing except create the driver lose the method and the Before import. Classes that still do setup work keep @Before and swap the After import for Rule. MarketSteps is abstract, but its rule field has to be public because JUnit requires every @Rule field to be public. The existing tests passing unchanged, with a clean stop after each one, is the check.